Tests or other callers need to reach the audio manager and the focus request that the audio focus handler holds. Today both are hidden inside the class. That makes it impossible to check or replace how focus is requested and abandoned, for example by swapping in a mocked audio manager.

AudioFocusHandler fetches the system AudioManager in its init block from the passed Context and keeps it in a private lateinit property. It keeps an AudioFocusRequestCompat the same way, probably used with AudioManagerCompat to request and abandon focus. Because both are private, nothing outside the class can check which request was built or substitute a fake manager. The publicly readable focusChange, with its private setter, is the only state exposed. The simplest fix is to drop the private modifier on both lateinit properties so they become public and mutable. A test can then replace audioManager with a mock after construction, or read focusRequest to check its attributes and listener.

I could add constructor injection instead, but that changes every call site. Opening visibility keeps construction the same. The cost is that outside code can now reassign these fields. The related tests that use this access still need to be written alongside. They should pin down that requesting focus goes through the injected manager with the stored focusRequest.